The datastore that holds install-referrer data is a class named PurchaseDataStore, even though it has nothing to do with purchases. The provider field installReferrerDataStoreProvider, the InstallReferrerRepository constructor, and the SwitchingProvider2 case that builds the "install_referrer" store all refer to it under that wrong name. This misleads anyone reading the wiring or searching for purchase storage. The type should be named for what it stores, and everything that refers to it should be consistent.

Right now ContextResources declares installReferrerDataStoreProvider as a Provider of PurchaseDataStore, wrapped in DoubleCheck around SwitchingProvider2 case 72. That case constructs the store with the application context, the key "install_referrer" and an empty-strings default. The class is a thin LocalDataStore subclass whose constructor passes its arguments to the superclass, except that it drops the int and passes null in fifth position. The field name and the key both say "install referrer", so the class name is simply wrong. I don't think any purchase data goes through it, but I'll grep the project for other uses of PurchaseDataStore before relying on that.

Keeping the old class and adding an alias or a second subclass would leave two names for one store, so I'll rename the class itself to InstallReferrerDataStore. Its constructor and its super call stay as they are. Because this is a pure type rename, the stored key, the default value and the provider index 72 don't change, so data already written under "install_referrer" should still be read after upgrade.

Several places have to move together. The class file gets the new name. InstallReferrerRepository's import and constructor parameter type change. SwitchingProvider2 needs its import updated and case 72 must construct the new type. In ContextResources, both the declared type of installReferrerDataStoreProvider and the type argument of DoubleCheck.provider change. Any case that is missed fails at compile time rather than at run time, which is useful here. As tests, I'd want the graph to still resolve and InstallReferrerRepository to still read and write through a store keyed "install_referrer".